The calendar fragment's picker header does not fit the picker library the rest of the screen uses. The time and star pickers are now built with the bigkoo pickerview library, and its custom-layout callback is what sets up the Gregorian/Tradition tabs and the date and star choosers. That setup has to hook into that callback. The header must still open with Gregorian selected and Tradition not. The Gregorian tab must switch the calendar type, and the star chooser must open the star picker.

Right now TabViewInitializer implements a home-grown CustomLayoutListener and does its setup in bindView. The pickers it serves, though, are being moved to com.bigkoo.pickerview. That library calls CustomListener.customLayout(View) when it inflates a custom header, so our setup would never run through it. I'll implement CustomListener and rename the method to customLayout, keeping the body the same. Gregorian still starts selected, Tradition does not, and Tradition keeps TraditionClickListener. GuideViewBinder moves to the same interface, so the fragment ends up with a single listener type.

Two of the click bindings are wrong in the current code. The Gregorian tab gets a ConfirmDialog, yet it takes the same arguments as TraditionClickListener (fragment, both tabs, view). It should be the calendar-type switch, so I'll use CalendarTypeClickListener. tvStarChoose is bound to CoordinatesTextUpdater, which doesn't fit a chooser; StarChooseClickListener2 shows calendarFragment.starPicker. That mirrors DateChooseClickListener2, which shows timePicker. CalendarTypeClickListener probably needs to exist with that constructor, and that still needs a check. A test should show the inflated header with Gregorian selected and Tradition not. Tapping Gregorian should toggle the tab state. Tapping the star chooser should call show() on starPicker, or take the existing branch for when starPicker is null.